Tapping a recommended job by name in the entry confirm screen's keep/recommend list should open the detail screen for that job, and the detail screen should show it. Today this path does not work end to end. It matters because users who pick a recommendation expect to see that job.

JobDetailProgressBinding2 types its headerView field as WebViewSheetBinding, and its constructor takes a WebViewSheetBinding. ActivityJobDetailOfKeepRecommendBinding passes the include at bindings[2] into that constructor, and its onChangeHeader casts the header to the same type. The half-modal header in this layout probably binds as com.garlevio.baitoru.legacy.databinding.HalfModalWebViewBottomSheetBinding. If so, those casts fail, and the keep/recommend detail activity cannot inflate. I retype the field and the constructor parameter to HalfModalWebViewBottomSheetBinding, and I use the fully qualified name so the existing imports stay as they are. I keep the local observable count of 1, since the header is still the only observed field. I am not adding an adapter or a common supertype; matching the real generated type is the simpler fix.

The subclass's super call and onChangeHeader cast have to change to match. The row binding, JobItemBinding, moves to OnClickListener.Listener so that the row tap reaches the view model. A test should pin down the whole path. It scrolls to the recommend rows, checks that the job name is shown, and taps the row. The next intent must target JobDetailOfKeepRecommendActivity with EXTRA_KEY_JOB_MGR_NO equal to the row's id, and the built activity must then display that name.